In the group binding of CourseSelectRecyclerAdapter, the item fetched from the showing data list sits in a variable named `od`, which tells a reader nothing. It should get a descriptive name so the arrow-direction logic reads clearly. Behaviour must stay exactly the same.

Today onBindGroupHolder takes the object at `position` from getShowingDatas() and stores it in a local called `od`. If that object is a non-null GroupItem, it casts it and reads isExpand(). The result chooses R.drawable.detail_up or R.drawable.detail_down for vh.groupImg. The comment above already says what happens: the arrow points up only for an expanded GroupItem, and every other entry gets the down arrow. The name `od` is unclear, though, and makes the check harder to follow than it needs to be. I am renaming it to `entry`, since that matches the comment's wording of "the entry found".

This is a pure rename, so I am leaving the logic as it is. That includes the redundant null check, because instanceof already rejects null. Changing it is outside this task. The variable is local, so nothing elsewhere depends on the name. A test would bind a group whose entry is an expanded GroupItem and confirm the up arrow is shown. It would then confirm the down arrow for a collapsed GroupItem and for a non-GroupItem entry, with results the same as before.